Our Compose callback classes, such as the restart lambdas, content slots and click handlers in the decline/cancel screen and across the app.bullet package, extend the unclear base class ma.l_2 instead of Kotlin's standard lambda base. This ties them to an opaque type and makes the code harder to read and to keep consistent. They should extend kotlin.jvm.internal.Lambda and keep implementing the same la.* function interfaces, so that every composable callback shares one recognizable base class. Runtime behaviour must not change.

Today the nested classes here, DeclineItemRetryLambda, DeclineScreenContent, DeclineScreenRetryLambda and ItemSummaryLambda, each extend ma.l_2 and implement la.p_2. They are handed to the Compose runtime either as restart lambdas for the scope returned by y() or wrapped through n6.c_2.y as content. The same pattern appears in many other classes, including ButtonStateContent, AnimatedNoticeText, the BulletViewKt and ProfileAvatarKt restart classes, and click handlers like DeclineClick and DoneClick that implement la.a_2. The base ma.l_2 is probably a thin arity-holding lambda superclass, but its name says nothing about its role.

I'll change the superclass to kotlin.jvm.internal.Lambda and add the import. I'm not introducing a local alias or a new project base class. Lambda is the class the Kotlin compiler already uses for this purpose. It also carries the arity, so the invoke signatures and the la.* interfaces can stay exactly as they are. One thing I still need to check is how these classes reach the superclass constructor. If any of them passes an arity to super, for example super(2) as TagIconContent's doc comment suggests, that arity has to match the interface: 2 for la.p_2, 0 for la.a_2 and 3 for la.q_2. Another file imports ma.l_2 directly and extends it as l_2, so there the old import goes away too. Once every subclass has moved, ma.l_2 may have no users left, which I'll verify separately before doing anything with it.

Tests should show that recomposition still re-invokes the functions with changed | 1 and the same arguments, and that the content slots still render. A check that each migrated instance is a Lambda and reports the expected arity would catch any mismatch.